The purchased-movies tab of the library screen no longer fits the screen it lives in. It calls methods on its parent library screen and on the shared library view model that the sibling favourites tab and the parent itself do not use, so the tabs react differently to the same events. After returning from sign-in or a movie's page, the purchased tab should trigger the same parent behaviour as the favourites tab. When the user is not signed in, it should hide the parent's delete button, as favourites does. The purchased list should load from the view model's shared source.

Right now PurchasedMoviesFragment keeps its LibraryVM in a field called viewModel. It loads purchases through viewModel.getBoughtMoviesList() and calls reload(), openTab(0) and showNotAuthorized() on its parent LibraryFragment. FavouriteMoviesFragment and LibraryFragment are being moved to one vocabulary. The field becomes libraryVM, the view model data is read through properties such as likedMovies, and the parent calls become selectLibraryTab(), refreshPage(0) and hideDeleteButton(). The purchased tab is the odd one out. It probably stops compiling once the old names go, and until then it would act differently from favourites for the same result codes.

I'll bring it into line with favourites and not add aliases on LibraryFragment for the old names. Aliases would leave two ways to do the same thing and would hide which behaviour each result code is meant to trigger. The mapping copies favourites exactly: -2003 and -1001 go to selectLibraryTab(), and -1002 goes to refreshPage(0). In the UnauthorizedUserException branch of the load-state handling, the parent call becomes hideDeleteButton(), which is what favourites does in the same spot. The empty view, the not-authorised text and the auth button are still shown there as before. The list source becomes the purchasedMovies property, still collected with collectLatest inside whenStarted. The errors LiveData observer only needs the field rename.

Every parent call goes through an as? cast, so if the fragment's parent fragment is something other than LibraryFragment, nothing happens. I need to check that LibraryVM really exposes purchasedMovies as a flow of PagingData. A test should cover three things. First, each of the three result codes reaches the intended LibraryFragment method. Second, a refresh error of UnauthorizedUserException shows the sign-in prompt and hides the delete button, while other errors leave the list alone. Third, pull-to-refresh still works.